The holder that supplies the node factory and the four node setters (policy, locals, key hash, modifier) used by every layout in our Compose screens is called `Mp`. That name says nothing. Readers of the club item renderer, the screen composables, the referral UI and the shared UI components keep running into `Mp.b`, `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d`, and the comments that describe the node sequence have to use the same meaningless name. The holder should have a descriptive name everywhere it is used, including those comments. Rendering behaviour must not change at all.

Every nested layout in ClubItemRenderer follows the same sequence. It reads `composer.P` as the key hash and takes the locals from `composer.n()`. It passes the modifier through `fx0.c` and calls `Np.c.getClass()`. It then takes the factory from `Mp.b`, calls `a0()`, and calls either `m(factory)` or `j0()` depending on `composer.O`. After that it writes `Mp.f` for the policy and `Mp.e` for the locals through `em0.i`. It passes `Mp.g` to `JsonBuilder.restoreGroup` only when `O` is set or `yM.b(composer.L(), keyHash)` fails. Last, it writes `Mp.d` for the modifier. The other composable files repeat this pattern, with `y6.w` in place of `JsonBuilder.restoreGroup`. Wherever the pattern appears, `Mp` is the only handle on the node factory and its setters. Its name tells a reader nothing about what it holds.

The problem is readability alone, not behaviour. The comments that explain the node sequence already have to spell out what `Mp.f`, `Mp.e` and `Mp.d` mean, because the name carries no hint. I want to rename the class itself to something that says it holds the Compose UI node factory and setters. I plan to use `ComposeUiNodeNames`. I will keep the field names `b`, `d`, `e`, `f` and `g` as they are, so every access site changes only its qualifier.

I considered other routes. One is to keep `Mp` and add more explanatory comments, but the comments already do that work and the call sites stay opaque. Another is to introduce a second, well-named holder that forwards to `Mp`, but that leaves two names for the same thing and doubles what a reader has to learn. I could also rename the single-letter fields at the same time. That would spread the change much wider, so I leave it for a separate step. A plain rename of the class keeps the change mechanical and easy to check.

What has to change is every reference to `Mp`. That includes the declaration of the class itself, probably in its own file, and the comments that name `Mp.f`, `Mp.e`, `Mp.g`, `Mp.d` and `Mp.b`. Those comments sit in ClubItemRenderer, ScreenComposables and UiComponentsKt, and they should name the new holder so they keep matching the code. More files than these use the pattern, so I need a project-wide search for `Mp.` to catch every use. `Np.c.getClass()` is a different reference and stays untouched.

The edge cases are about staying exact. The order of calls must not move: read `P`, call `n()` and `fx0.c`, then `a0()`, then `m` or `j0`, then the `f`, `e`, `g` and `d` writes. The conditional guarding the key-hash write must also keep its exact form, `O || !yM.b(L(), hash)`. Local variable names such as `setPolicy` and `setKeyHash` can stay as they are. I also have to avoid clashing with any existing class that already has the new name.

For verification, the project must compile with no remaining references to `Mp`. A search should find no stray `Mp.` in code or comments. Because nothing but the qualifier changes, the screens should render exactly as before. A snapshot or UI test on the club item card, the referral code card and a shared box component would confirm that each layout still creates its node and applies its policy, locals and modifier as it did.